The download service is unreliable. Cancelling a download leaves its chunk files on disk, and the service keeps processing that download afterwards. HTTP connections and file handles are never released. If a server ignores the byte range and returns the whole file, that file is written into a chunk as if it were the chunk. A failed chunk request still goes on to read the body. After the service is destroyed, progress or completion updates can crash on a missing notification helper. I want cancel to really clean up, resources closed on every path, only correct chunk responses accepted, and no crashes on teardown.

The static `destroyed` flag is set from `onDestroy` and read by the download loop once per chunk. Those two run on different threads, since an IntentService does its work on a worker thread. As a plain static boolean, the loop may never see the write. I'll make it volatile. That is enough for a single flag, and an atomic type or a lock would add nothing here. The same teardown race explains the crashes in `updateProgress` and on completion: `mNotificationHelper` can be gone by the time the worker reports. I'll read the field into a local once and call it only when it is non-null, so the check and the call use the same reference.

`downloadFileURI` opens a connection only to read the content length and never disconnects, even when an exception is thrown. `downloadChunk` does the same, and it also leaves its `BufferedInputStream` and `RandomAccessFile` open. I'll declare these outside the try and close them in a finally block, swallowing any close failures so the error code already chosen is kept. In `downloadFileURI` I'll also disconnect right after reading the length, because the chunk downloads open their own connections. The finally block disconnects again, which should be harmless for HttpURLConnection.

The chunk status check currently accepts any 2xx, and when it fails it calls `error()` and then falls through to reading the stream anyway. A server that ignores `Range` answers 200 with the full body, and the code would write that whole body at `mStartByte`. I'll accept 206 always. I'll accept 200 only when the request starts at byte 0 and the reported content length is at most `mEndByte + 1`, meaning the whole file fits in this chunk. Everything else calls `error()` and returns `IO_ERROR` right away. One edge case: a 200 with no length reports -1, which passes the length test when the start is 0. That matches the current behaviour for files without a length, where the caller computes zero blocks anyway.

The cancel branch builds `new File(...)` for each chunk and never deletes it. It also uses the same filename on every iteration. I'll call `delete()` on each file and advance the name with `Utils.getChunkName(filename, 1)`, which probably derives the next chunk's name from the current one. That helper still needs a look to confirm it chains that way. After the record is deleted from the database and the status is broadcast, the method has to return. Otherwise whatever follows the branch would keep working on a download that no longer exists.

I'm leaving the overall structure alone: the per-chunk loop, how the encryption errors map to codes, and the completion callbacks. The fix belongs at these specific points, and a broader rework isn't needed.

Tests should cover several cases:
- A server that ignores ranges and returns 200 for a middle chunk must give `IO_ERROR`, with nothing written.
- A small file fetched as a single chunk with a 200 must succeed.
- A 206 must succeed.
- A non-2xx response must return immediately.
- Cancelling after several chunks must leave none of those chunk files on disk and must fire the CANCELED callback once.
- Connections and streams should be closed on both the success and the exception paths.
- Calling `updateProgress` after the helper is cleared must not throw.